The designer-metadata generator reads node names such as "entitytree", "formmeta", "entitymeta" and "Items" as literal strings scattered through its methods. Other converters in the same module spell their keys the same way. A single typo, or a rename made in only one place, silently yields empty item lists. These key names should be defined once and shared across the module.

Today addDesignerMetaInfo pulls three sections out of the extension designer metadata map by passing "entitytree", "formmeta" and "entitymeta" to getItems. getItems then reads each section's "Items" collection. A missing map, section or collection falls back to an empty list, so a misspelled key never fails loudly. That type just contributes nothing to designerMeta. The field-type converter has the same habit with "AmountField", "DecimalField", "Precision" and "Scale". I want one shared source of truth for these names, so I'm routing both places through a MetaNodeConstants holder in the midtable middle package. I'm using plain string constants rather than an enum because the values are map keys and go straight into Map.get calls.

Behaviour must not change. Each constant has to hold exactly the old literal, with the same case: lowercase section names and a capitalised "Items". The Optional chain and its empty-list fallback stay as they are. A test should feed a map that has all three sections and check that their items end up in entitytree, formmeta and entitymeta. It should also feed a map that lacks a section, or is null, and check that the result is empty.